On the second page of the redstone menu (cgui-rs2), clicking the Spruce, Birch, Jungle or Acacia Door does nothing: the player gets no doors, even with the cgui.rs.sdoor permission or one of the "all" permissions. The other items on that page, such as the hopper, work. These four doors should behave like every other entry: the click is cancelled and the player receives one stack of 64 of that door. A player who clicks should get exactly one stack, not two, and should not see the missing-permission message more than once.

In rs2, each of the four non-oak wooden doors is built through ItemCreator.CreateItemwithID with the name "§b§b§b§bSpruce Door" (and the matching Birch, Jungle and Acacia names). The code then takes the meta and calls setDisplayName with a shorter name, "§bSpruce Door" and so on. The click handler matches these doors only by display name, using equalsIgnoreCase against "§b§b§b§bSpruce Door", and never checks the material. The shortened name the player actually sees therefore never matches, so the branch that gives the doors is never reached. The comment above the item setup already says the name on the meta is what the click check compares against, so the setDisplayName value is the one that counts.

I could change the click check to the short name, or match on Material instead. But the repeated §b prefix is probably there on purpose, to tell these menu items apart from doors the player is already carrying. The creator call and the handler already agree on the long form. So the simplest fix is to make setDisplayName use the same four-§b names for all four doors, and leave the handler's strings alone.

Once the names match, a second problem shows up. The spruce door handler appears twice: two identical blocks, each checking cgui.rs.sdoor, cgui.rs.all or cgui.all. Each block adds 64 SPRUCE_DOOR. A permitted click would give 128 doors, and a player without permission would get the "Berechtigung §ccgui.rs.sdoor §4Fehlt!" message from each block's else branch. I will delete the first copy and keep the second. The kept block probably has the same else branch, but I need to check that it does. I should also look at the Birch, Jungle and Acacia handlers, since they are out of sight here, to see whether they are doubled the same way or compare against a different name.

The test for page two should pin this down. A player who joins with cgui.rs.hopper and cgui.rs.sdoor opens cgui-rs2, clicks slot 14, and the click comes back cancelled. After that the player holds exactly 64 SPRUCE_DOOR. Checking for exactly 64, not just "some", catches both bugs at once: zero if the names still differ, 128 if the duplicate handler is still there.